The ObjectListener callbacks are named onSuccess and onFailure. Yet the "failure" callback actually fires after a delivery request is submitted, not on any error. Anyone implementing the listener gets misled. The callbacks should be named for the events they report: payment completed and delivery submitted.

In TicketOrderActivity, the onSuccess override moves the selected row from the unpaid table to the top of the paid one and updates groupIndex and childIndex. The onFailure override only changes the row's flag and tells the adapter to redraw. In TicketDialogController, onSuccess is called with the TICKET_ID when the payment status is "0". onFailure is called with no arguments after the delivery dialog closes successfully. So "failure" describes nothing that happens. I am renaming the interface methods to onPaid and onDeliverySubmitted rather than only adding comments, because the names are the contract every implementer reads.

Every implementer has to change together with the interface: this activity, YdcpActivity, and the controller's call sites. Otherwise the build fails. I still need to check for any remaining implementers or callers. The behaviour must stay identical, so a test should pin down two things. A paid ticket still moves its row and updates the indices. A submitted delivery still only updates the row flag.